The receive screen still uses Java-style access to shared app state and helpers: static getter calls on the dispatcher, `get…` utility functions, and helpers that take the activity as an explicit first argument. The shared utilities are moving to Kotlin property and receiver style, and this screen has to follow so it compiles against them and reads the same as its neighbours. Behaviour must not change: the address polling, the expiration and email-verification gating, the copy and menu actions, and the QR rendering should all work exactly as they do now.

Today this activity reaches shared state through `Dispatcher.getInstance()?.getAppState()`, in the keyset label and tier lookup, the wallet group title block, the address polling loop, and the validation path. The composites come from `Dispatcher.getWalletGroupComposite()` and `Dispatcher.getWalletAccountComposite()`. UI helpers are called with `this` passed in explicitly: `onClick(this, …)`, `horizStartActivityForResult(this, …)`, `displayAccountExpirationBlock(this)` and `openHelpScreen(this)`. Errors are logged through `getSafeMessage(ex)`. The shared util package is switching to Kotlin properties and extension receivers, so these calls will stop resolving. Neighbouring views, the wallet account router and the receive view model are moving the same way.

The fix is mechanical, but I want it to follow the idiom and not just rename the symbols. `Dispatcher.instance?.appState` stays null-safe at each step, and so does `dispatcher.appState` inside the `actionProgress` callback. The composites become `Dispatcher.walletGroupComposite` and `Dispatcher.walletAccountComposite`. The error message becomes `ex.safeMessage`. The helpers become calls on the activity receiver. I could keep thin wrappers under the old names for a gentler migration, but that leaves two spellings in the codebase. Every caller is changing at once anyway, so I'll update the call sites directly.

The part I need to be careful with is the implicit receiver. `displayAccountExpirationBlock()` runs inside an `io { … }` block, `openHelpScreen()` runs inside a Snackbar `setAction` lambda, and `horizStartActivityForResult(…)` runs inside a click listener nested in the `onClick` lambda. In each of these the call has to bind to the activity. It must not bind to a coroutine scope, a view, or the dialog. I'll check how `io` and `onClick` declare their lambdas. If either is a receiver lambda whose type also matches the extension, I'll qualify the call with `this@WalletReceiveActivity` rather than let it resolve silently to the wrong object.

The QR payload stays the same: `"${coin.uriPrefix}:$acctAddress"`, sized by `getScreenWidth()`. Only the way I call `encodeStringToQrBitmap` changes, to a plain call that takes the string and the width. The comment already notes that an encoding failure only logs, and the address text and status still update. That has to stay true, so I won't wrap this call any differently. The polling loop should keep its exit conditions and keep checking `currentAddress?.address == null`. The gating conditions stay exactly as they are: the `PostGracePeriod` comparisons, the `== true` checks on the composites, the `phoneDeviceGroupId == this.deviceGroupId` check, and treating only an explicit false as unverified email.

Other code also needs attention. The router now builds this screen's intent with a `context =` named argument, so the `intent` companion's parameter name has to match. I'll look at that separately. Any other call sites of the old util names in files I'm not editing will also fail to compile, so a full build is the real check that nothing is left behind.

For tests, the point is that behaviour is unchanged. I'd cover four cases. An unknown wallet group should still fall back to the "Key Shield" label and its icon. A cosigning wallet group should show the address before the post-grace period. An expired, non-cosigner account with an address that isn't from this phone should show the expiration block and finish. A null email verification state should fall through to the address checks rather than prompt. A small unit check that `safeMessage` yields the same string as the old function for an exception with a null message would also pin the logging behaviour.